The speed test only checks that the gauge's maximum reaches at least 2 after a download reading. The gauge is supposed to grow its maximum by doubling from 1 whenever a reading goes above it. The test should confirm that doubling rule so a broken scale-up is caught.

Right now SpeedTestActivityTest waits for the download text to begin with "Download speed - " and for gauge.getSpeed() to be above zero. It then asserts only gauge.getMaxSpeed() >= 2. That tells me the max grew, but any growth rule passes. A max that jumped straight to the reading, or that grew by a fixed step, would pass too. The intended behaviour is that the max starts at 1 and doubles each time a reading goes past it, so every reachable value is a power of two.

I'll keep the lower bound of 2 and add a power-of-two check. I cast getMaxSpeed() to int and require Integer.bitCount to equal 1. This covers any number of doublings without needing the exact reading, which varies between runs. The cast drops any fraction, so a non-integer max could slip through. I accept that for now. A short comment next to the check will state the doubling rule.